HistoryViewModel declares its state and message fields with opaque types (y_2, j7.c_2, k7.d_2) and builds them through equally opaque helpers. Anyone reading or calling it cannot tell that historyItems is a state holder, that messages is a channel the view model sends snackbar text into, or that g is the flow the UI collects. The class should expose these fields as standard kotlinx.coroutines types, so their meaning is plain and callers can use ordinary coroutine APIs. Behaviour must stay the same: lazily shared history rows starting empty, and a rendezvous message channel.

Right now historyItems comes from e0_2.n(e0_2.k(roomFlow, dispatcher), scope, h0_2.b, emptyList()). The arguments match flowOn followed by stateIn, with h0_2.b in the sharing-strategy slot. messages is j7.j_2.a(0, 6, null), and g is e0_2.m(messages). That reads as a rendezvous channel created with the defaults mask, exposed through receiveAsFlow. ScriptViewModel and MainViewModel use the same shapes, so I am treating them as one family.

I plan to write the real calls: FlowKt.stateIn(FlowKt.flowOn(...), n0_2.g(this), SharingStarted.Companion.getLazily(), emptyList()), ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow(messages). The fields become StateFlow, Channel and Flow. I am not adding a wrapper or a new abstraction; naming the library types directly is the simplest way to make the meaning visible. The points to get exactly right are the mapping of h0_2.b to Lazily and of mask 6 to SUSPEND with capacity 0. MainViewModel's buffered commands channel keeps capacity -2.

Other code that touches these fields has to follow. The clear-history coroutine reads items.d.value and must read items.value on the StateFlow. Other casts to j7.c_2 and h7.t_2 become Channel<*> and CoroutineScope. The restart lambda passes a Flow instead of SignalFlow. A test should check three things: historyItems starts as an empty list and then reflects the history table; clearing an empty history sends no message and leaves deletedItems as it was; and a sent UiMessage arrives once through g.